The conversation event collector in XmtpBridge takes a reference named `lastSync` and sets it to 2000 on every event. The value is not a sync timestamp; it is a retry delay. The misleading name makes the streaming reconnect logic hard to follow. The parameter and its comment should describe what the value really is, with no change in behaviour.

ConversationEventCollector gets a Ref.LongRef called `lastSync`. At the start of emitConversation it writes 2000L into it, and it does this before the generation check, so events from a stale client generation also write the value. A fixed 2000L written on every event is a reset of the retry delay to its base value. It cannot be a timestamp. Whoever builds the collector probably grows this value between stream restarts. So the name and the comment say "last sync" when the real meaning is "reset backoff". That misleads anyone who reads the reconnect path.

I am renaming the constructor property to `backoff` and rewriting the comment to say that stale-generation events still reset the backoff. I leave the order of the write and the generation check as it is. The parameter is positional, so call sites should not break. Still, I need to check the local variable at the construction site and give it the same name, so that the two read consistently. Behaviour stays the same, which means no new test is needed. Existing tests that check the delay returns to 2000 after an event should keep passing.